The category book list view contract has a method called showLoading. Its presenter implementation does not show a loading indicator. It posts to the backup URL to fetch the status filters. The name misleads readers and callers, so it should be renamed to say that it loads the filters.

Right now CategoryBookListPresenterImpl.showLoading posts an empty BaseHttpRequestEntity, serialized with Gson, to the backup URL for "category/filter/". The class comment says it loads the status filters and hands the result to the view. Nothing in that method touches a progress indicator. Anyone reading the activity's call to presenter.showLoading() followed by loadFirstPage() would reasonably assume it only toggles a spinner and that filters come from somewhere else. The fix is purely a rename. I could add a separate filter method and keep showLoading as a true loading hook, but nothing needs such a hook. Keeping the old name would only preserve the confusion.

The interface CategoryBookListView declares the method, so the rename has to happen there, in the presenter's override, in the class comment, and at the activity call site, all together. I still need to check any other implementers or callers of the interface. Behaviour does not change. The same request and callback run, and loadFirstPage still follows. A test only needs to confirm that calling loadFilters issues the filter request.